The watch-TV banner header no longer builds against the UltraViewPager library the project uses. That library provides no BannerViewPager, no `setAutoScrollState`, and no `t()`, so the banner view fails to compile and the live-broadcast section cannot ship. The banner should work with the library as it is:

- It shows its programmes with the title and live-status tag.
- It auto-scrolls while visible and stops scrolling while hidden.
- Its "more" entry still opens the full list.

Today the banner view relies on calls that only exist if UltraViewPager carries extra banner support. When the banner is hidden or shown, it casts `headerView.bannerViewPager.viewPager` to BannerViewPager and calls `setBannerHide(onHide)`. After setting up the adapter it calls a method named `t()`, whose purpose is unclear. `setBannerAutoScrollState` forwards to `setAutoScrollState(state)`. None of these are available on the UltraViewPager we build against, and the BannerViewPager import itself does not resolve. The binding exposes `bannerViewPager` as a plain UltraViewPager, so the fix should use only its public API.

I could write my own ViewPager subclass to bring back the hide behaviour. But what "hide" has to achieve here is simply that a banner nobody can see stops auto-scrolling. So I'll route the hide/show path through `setBannerAutoScrollState(!onHide)`. That method will call `setAutoScroll(5000)` when enabling and `disableAutoScroll()` when disabling, and the post-adapter call becomes `refresh()`. The existing guards stay in place: both paths still return early when the adapter count is zero or below. The ViewPager import also moves to `android.support.v4.view.ViewPager`, probably because that is the type UltraViewPager's listener and adapter API is declared with. That still needs a look against the page-change listener code in this class.

A Robolectric test should build the banner with six live ads and check the following:

- The pager adapter holds 5 items.
- The title view reads the first programme's name.
- The status tag shows "直播中".
- Clicking the "more" layout starts WatchTvXianChangActivity.
- That activity's list shows all 6 rows.